A search has no single title that reads naturally. When a user picks specific real estate types, the title should list those type names joined with "and". When no type is picked, or an "all" type is among them, it should fall back to the search world's label. Searches should be able to get that title easily, outside the generator class as well.

Today SearchQueryTitleGenerator offers getRealEstateTypedLabelForTypeAll, which resolves the search world, first via SearchWorld.fromCriterias and then via fromRealEstateTypes, and returns its label. It also has a joinStringWithAnd helper. Nothing combines them into one title for a query. Callers would have to decide for themselves when the "all" label applies. SearchQuery now imports a getSearchQueryTitle from this package, so it needs a top-level entry point taking a StringResourceLoader and a SearchQuery.

I'll add a member getSearchQueryTitle. It uses the world label when realEstateTypes is empty or contains LIVING_ALL or COMMERCIAL_ALL. Otherwise it maps each type's resId through the resource loader and joins the results with joinStringWithAnd. Because realEstateTypes is a LinkedHashSet, the order follows insertion. I map into an ArrayList, which probably matches what joinStringWithAnd accepts; I still need to check its signature. The top-level function just builds a generator and delegates, which keeps SearchQuery free of wiring. Tests should cover an empty set, a set containing an "all" type among others, a single type, and two or more types, checking the "and" joining and the order.